The generated binding classes send their click and command bindings through ViewBindingAdapter2 instead of the project's standard ViewBindingAdapter. This applies to the chat message screen, several dialogs and reminder screens. Having two adapter classes for the same job is confusing, and it makes it easy for the helpers to drift apart. Every binding should go through the one standard ViewBindingAdapter, and clicks should keep behaving as they do today.

In the chat message binding, executeBindings does the following when flag 0xc is dirty. It calls ViewBindingAdapter2.bindCommand on contentLayout with the layout click command and false. It calls onClickCommand on mboundView3 with the image command and on mboundView4 with the mobile command. The visibility of mboundView4 comes from whether the user has a mobile number, and that logic stays as it is. The fix is to repoint the import and these three calls to ViewBindingAdapter and keep the same method names and arguments. Other binding classes use the same helpers, and I switch those too, so no caller is left on ViewBindingAdapter2.

This only works if ViewBindingAdapter really provides every overload that the callers use. That means bindCommand with and without the boolean, and onClickCommand with and without it. It also means onClick, bindCommandWithFlag, bindCommandWithOption and bindClickCommand. Each must behave the same way, because the comments say that moving a view to another adapter changes how its click is handled. I still need to compare the two classes. A test should confirm that tapping contentLayout, the image and the mobile view each runs its command exactly once, and that the mobile view stays hidden when there is no number.